The onboarding project picker (NorriTiaFragment) is out of step with the rest of the code. It reads project fields that the layout data no longer exposes (content.name, imageData, footer). Its rows don't carry the project identifier, so a tapped project can't be matched back to the selected tag. The continue click listener can't reach the fragment's view model or router. Its page id comes from analytics data instead of the onboarding page's own id. When decoding fails, the error log names the wrong class. The picker should build, select and switch projects correctly, and report a real page id.

Right now the fragment builds its list from ProjectAdapter items. Each ProjectItem takes its name from project.content.name, its image from imageData and a footer, and its zone from viewModel.zoneIdProvider. Selection is driven by TagSelectionViewModel.selectedTag. The continue click listener then compares candidate.content.project with that selected tag to find the project to switch to. A row that carries only display data gives the picker nothing to write into selectedTag. The fix is to move the fragment onto the new list adapter, whose ProjectItem carries a tag. I set tag to project.content.project so the value stored on tap is exactly what the listener compares against. Name and image come from project.name and project.image, and the zone comes from viewModel.timezoneProvider. The title item stays first, and nullable start and end dates still map through asZonedDateTime(null).

The click listener is Java. It currently reaches into a lazy delegate and an unclear clock field to get the view model and navigator. I could add accessor methods, but dropping private from viewModel and router is simpler. Kotlin then generates getViewModel() and getRouter(), which the listener can call directly. It also removes the need to read selectedTag through getValue() twice, since one fetched view model serves both the equality check and the match loop. I also need to check how the listener builds ProjectSwitchingData and its JSON, because that constructor now takes a third argument.

For pageId I'm replacing the ScreenViewEvent? return value, which is analyticsData, with a PageId built from params.onboardingPageLayoutData?.pageId. When that id is absent I throw PageIdProvider's missing-page-id exception rather than return null. A screen without an id is a configuration error, and it should surface instead of silently producing no event. In loadData the catch block still logs and rethrows SerializationException. Only the class in the message changes, to NorriTiaLayoutData, so the log names what actually failed to decode.

Tests should check three things about the items list. It starts with the TitleItem using the project_switcher title and subtitle keys. It has one ProjectItem per project. Each ProjectItem's tag equals content.project. Tapping a row should set selectedTag to that tag, and continue should then navigate only when the selection differs from the current project. pageId should return the layout's page id and throw when onboardingPageLayoutData or its pageId is missing. A bad payload passed to loadData should still throw after logging.